The ad adapter does not keep each ad's own settings. Any banner size passed in is ignored, so every banner comes out as SMART_BANNER. Banners of any other size are pushed to the left edge whatever horizontal alignment was asked for. Adding a second banner hides the first one again, even if it was already showing, and the new banner does not start hidden. When any interstitial closes, the adapter reloads interstitial 0 instead of the one that closed. Each banner should keep its size and alignment and start hidden, and each interstitial should reload itself after it closes.

In addBanner, AdAdapter calls createAdView with AdSize.SMART_BANNER no matter what adsize is passed, and a comment there admits the argument goes unused. At the end of addBanner it calls hideBanner(0), not the index of the banner it just added. In the positioning code, any size that is not SMART_BANNER gets x set to 0, which overrides alignX. In the interstitial close listener, the non-exit branch calls requestInterstital(0), so closing any interstitial reloads the first one. Each of these works only while the app has a single SMART_BANNER and a single interstitial. That is probably why nobody noticed them.

The fixes are small and local. createAdView gets the adsize the caller passed. The hide call uses _banners.size() - 1, the slot the new banner has just taken. The forced x = 0 block goes away, so the alignX and alignY branches above it decide the position alone. The close listener calls requestInterstital(id) with the id it already has in scope. I prefer this to special-casing sizes or adding a reset-all step. The code already tracks an index per banner and an id per interstitial, so using them is the least surprising change.

The ordering edge case is the one that matters for banners. If a caller shows banner 0 and then adds banner 1, the current code hides banner 0 again. After the fix, banner 0 stays visible and only banner 1 starts GONE. I also need to check that _banners already holds the new banner when the hide call runs, or size() - 1 would point at the previous one. Whatever feeds getBannerPixelHeight now reads the real size, because adSize comes from adView.getAdSize(). Callers that passed non-smart sizes will see different heights and positions, which is the point, but they still need a look.

The existing tests exercised the old flow: show and hide of banner 0 through the AdResolver interface, plus an interstitial reloading after close. With a single banner and a single interstitial, neither test can tell index 0 from the right index. So I am replacing them with tests that need at least two of each. Banner show and hide through the Android start, and the basic interstitial cycle, are better owned by AndroidLauncherTest. I will note that in a class comment so the split is clear, and drop the AdResolver import.

For banners, the test adds a SMART_BANNER, shows it, and then adds a second banner with a different AdSize aligned CENTER and TOP. The test setup only offers SMART_BANNER as a ready size, so I make a second AdSize instance through its declared no-arg constructor with setAccessible. The test asserts three things: child 0 is still VISIBLE, child 1 is GONE, and child 1's getAdSize() is the very instance passed in, checked with assertSame. That pins both the size fix and the hide-the-right-one fix. The alignment fix is harder to observe with this AdSize, so I leave it unpinned here.

For interstitials, the test adds two, requests only index 1, reads the list through reflection on _interstitials, shows index 1, and idles the main looper so the close callback runs. Afterwards the second ad must be loaded again and the first must not be. The first was never requested, so a reload aimed at index 0 would make it loaded and fail the test.